When a Google Play credit purchase started from the buy screen is cancelled, fails, or is refused by the server, the screen never hears about it. It stays as if the purchase were still running. The buy screen should learn that the purchase ended without credits so it can react.

BuyPresenter listens on the EventBus only for CreditPurchase, which it passes to the view as startPurchase. Nothing tells it how the purchase ended. The payment processor posts a PurchaseUpdateEvent on the bus, and on a server error it will also post one with no billing result. The shared PurchasePresenter gets a protected purchaseUpdated that calls the view's onPurchaseNotCompleted when the result is null or its response code is not OK. A successful result does nothing there, since credits probably arrive by another path.

The bus reads no superclass subscriptions, so a @Subscribe on the base class would never fire. BuyPresenter therefore needs its own @Subscribe purchaseUpdate that forwards to purchaseUpdated, just as AccountPresenter does. The view method defaults to a no-op, so the buy fragment still needs a look to decide how it should react. A test should post the event with a null result and with a non-OK code and expect onPurchaseNotCompleted. With an OK code it should not be called.